In the screen frame classes, the dispatchEvent and dispatchGenericEvent branches copy this.$main into a throwaway local before calling it. That local does nothing and makes these branches read differently from the neighbouring ones, which call this.$main directly. Make them consistent without changing behaviour.

Right now cases 14 and 15 of the four-argument apply in Screen65$frame first bind this.$main to a local screen65. They then cast obj through obj4 inside try blocks, rethrowing a ClassCastException as WrongType with the procedure name and argument position. Only after all the casts do they call dispatchEvent or dispatchGenericEvent on that local. The local is assigned once and used once. Nothing in between changes $main, so calling this.$main at the point of use behaves the same. Case 13 just above already does it that way with addToComponents.

I'll inline the field access and leave the casts and WrongType messages untouched. dispatchEvent's result still gets boxed to Boolean.TRUE or Boolean.FALSE, and case 15 still returns Values.empty. The same cleanup belongs in the other screen frame classes: Screen100, Screen82, Screen68 and probably the rest. Where those files also have it in the form-environment cases, I'll clean those too. A test should check that a bad argument type still raises WrongType with the same name and position, and that dispatch results are unchanged.